The sound operator that plays a function compares value types against bare integers such as 2 and 1 to decide whether a result is a number or a boolean. Readers have to know which number means which type, and the same literals are repeated across the plotting, sound, networking and cloning code, so one mistake can easily slip in. These checks should read by type name and agree with the rest of the codebase, while behaving exactly as they do now.

In OpPlayFunctionOld, evaluate only calls playFunktion when the probe result has getType() == 2, which is a Complex. The sampling loop keeps a sample only when both erg and ergold are type 2 and erg is almost real. The modifier loop reads start and stop only from type 2 values and loop and silent only from type 1 values, which are Bool. The casts next to most checks show what the numbers mean, but the numbers themselves say nothing. The same literals, along with 13 for strings and 14 for enums, appear in OpPlot, OpPlayWave, OpPlayCont, OpOpenConnection and CloneHelper, so the cleanup belongs in all of them at once.

I am switching to named constants on FormulaValue: COMPLEX, BOOL, STRING and ENUM. Inside Term subclasses I write them unqualified, the same way the sibling operators do. CloneHelper is not a Term, so it uses the FormulaValue. prefix. I am not replacing the type checks with instanceof. The code already dispatches on getType() everywhere, and this change is only about readability. That means the constants must carry exactly the old values: COMPLEX must be 2 and BOOL must be 1. Otherwise the casts to Complex and Bool could fail or silently skip values. A test should pin those values down. It should also check that a complex expression still plays, that a boolean loop or silent modifier is still honoured, and that a non-numeric start or stop value is still ignored.